In the gift-certificate branch of coupon handling in CouponAction, the balance-formatting code uses cryptic local names (fb, cc, nfe) that make it hard to follow. The variables should be renamed to read plainly, so maintainers can see what each holds, with no change in behaviour or in the message users get.

When a coupon's discount has an items-applies type of "[giftCertificate]", the code takes the reward's toString as a fallback. It then tries to format the reward as currency, using the user's locale and the "currencyCode" setting. Any exception is logged as "Error formatting balance: " when error logging is on, and the value passed to the messages.giftCertWillBeApplied message is either the formatted amount or the plain fallback. The logic is fine. The names are the problem: fb stands for the balance string, cc for the currency code, and nfe hints at a NumberFormatException even though the catch takes any Exception.

I rename them to balance, currencyCode and e. The name currencyCode matches the settings key, and e no longer suggests one specific exception type. I keep the broad catch, because the comment above says formatting may fail for a missing or unknown currency code, and Currency.getInstance signals that through exceptions other than NumberFormatException. Nothing else references these locals, so no other code needs to change. A test could pin down that the message argument is still the formatted balance for a valid code and the toString value for an invalid one.